The test helper's HTTPS server always binds to a random local port. Some code under test names its server host without a port, so it always goes to 443, and tests can't stand in for that host. Tests need a way to start the HTTPS server on a chosen port, including 443.

Today LocalServer.https loads a PKCS12 key store from the named resource with the "changeit" password. It builds a TLS context from it and creates an HttpsServer on 127.0.0.1 with port 0, so the OS picks a free port. That works when the code under test takes its URL from the test. It does not work when the code builds a URL from a bare host name, because that request lands on the default HTTPS port, 443. Rewriting the production code to take a port only for tests would be the wrong trade.

I'll add an overload that takes the port. The existing one-argument method will delegate to it with 0, so current callers keep their random port and all key and TLS setup stays in one place. The edge case is that binding 443 can fail if the port is taken or the process lacks the right to bind it. The helper should let that exception propagate rather than fall back to another port. A test should confirm that a server started on a given port accepts TLS requests there, and that the old overload still works.